The route settings sheet no longer builds against the hosting navigation activity. The activity's members have been reorganised: how a start-location change is announced, how route settings are pushed, how the route is reloaded and navigation restored, and how a running route receives its updated method. The sheet still calls the old names. Every path through the sheet should behave as it does today against the activity's current members. That covers picking the route beginning, the closest point or a numbered point as the start, and applying settings while navigation is running or stopped.

Today the sheet has three ways to change the start point. "Beginning" sets a NavigationStartBeginningOfRoute. "Closest" builds a NavigationStartClosest from the method's route points and a fetched location. The number picker builds a NavigationStartNumber from the picked value minus one. Each then calls activity.onStartLocationChanged(), refreshes the start-point text and dismisses. When settings are applied, the sheet resets the location provider and calls updateRouteSettings() and refreshRoute(). It runs setupMethod only for a method that is not yet set up, then calls restoreNavigation(wasRunning, true). If the run was active, it calls routeUpdater.update(navigationMethod) inside a try/catch that prints and swallows any failure.

Those activity members have probably been renamed or folded into other objects. The companion files show the same kind of sweep: preference getters, routeManager.isBusy(), database lookups, navigationViewModel. So I map each call to its current counterpart. A start-location change means handing the updated method to mapEventHandler.setNavigationMethod. The settings push becomes updatePedestrianFeatures(), and the plain route reload becomes loadRoutePoints(). Restoring navigation becomes refreshRoute(wasRunning, true), and the running update goes through navigationViewModel.setMethod. The name refreshRoute now means the two-argument restore, not the old no-argument reload. A blind rename would silently swap meanings, so each call site needs deliberate mapping.

I could add forwarding methods on the activity under the old names. That would keep two vocabularies alive for one caller, so I update the sheet instead. I keep the documented order: settings first, then the route, then setup, then restore. I still need to confirm that the new refreshRoute(boolean, boolean) restores state the way restoreNavigation did. I also need to confirm that setNavigationMethod tolerates being given the same instance it already holds.

The closest-point branch reads the route points and sets the start on the same method object, and that must stay so. The try/catch around the running update stays, so a failure never blocks the dismissal. Tests should pin down four things. All three start options hand mapEventHandler the activity's current method, with the expected start type and index. Applying settings calls updatePedestrianFeatures, loadRoutePoints, setup and refreshRoute in that order. setMethod runs only when navigation was running. An exception from it still lets the sheet close.